Many flow use cases wrap each repository emission as a successful result with the same hand-written mapping, repeated across the feed, settings, sale and other use cases. We want a single shared way of doing this wrapping, so the behaviour stays consistent and is easier to change in one place.

In ParameterizedFlowUseCase, each branch of the mode switch picks a repository and then maps its flow with `map { Result2.Success(it) }`. The bookmarks branch calls observeBookmarks, and the other branch calls observeTopBuyers with the request's query. The same lambda appears in the other multi-source and settings use cases. I want one shared extension in app.util that performs this wrapping. Each call site then changes to `.toResultFlow()`, and the import of kotlinx.coroutines.flow.map goes away. For settings.model, I call it per branch instead of on the when result, because the branches return different element types. The helper is probably generic over T, so calling it on each typed flow keeps inference straightforward.

Behaviour should stay the same. Every emission becomes a Result2.Success. The parameter casts still throw ClassCastException on a wrong type, and nothing new catches errors or adds failure results. The Result2 import here likely stays only if it is still referenced elsewhere in the file, and that needs a check. A test should confirm that each mode emits Success-wrapped values in order, matching the old map output.